The Javadoc on AnimateDiffInsertAdapter points to the insert statement as coming from "b()". That name tells a reader nothing and does not match how the sibling result-table adapters name their query method. The comments should name the real query-building method, so anyone checking column positions knows where to look.

AnimateDiffInsertAdapter extends Room's EntityInsertionAdapter and binds an AnimateDiffResultEntity by column index. Its class Javadoc says the statement is "built from b()". The comment over the bind override warns that each index must match the column's position "in the list in b()". The sibling delete and update adapters for the result tables all override createQuery(). The update adapter builds its SQL from ResultRows.ANIMATE_DIFF. So the query method here is probably createQuery() as well, and "b()" is an unclear name that sends readers to the wrong place.

The fix is to change both Javadoc references from b() to createQuery(). Nothing else in this file changes, so behavior stays the same. I still need to confirm that this adapter really overrides createQuery(), so the comments point at something that exists. Because only comments change, there is nothing new for a test to pin down.